Chain commands keep their event bus in a field and constructor parameter called `tracker`. Elsewhere the same object shows up as `mgr` or even `sharedPrefs`. This hides what the object is, because commands register, post statuses and unregister on it. I want one consistent name that says it is an event bus.

In UauthCommand, the `w_2` object passed to the constructor goes up to ChainCommand and is then used as `tracker`. `execute` registers the command on it. The completion path posts the status, after any cleanup, and then unregisters. That is plain publish/subscribe behaviour. The type name `w_2` is unclear, so the field and parameter names are the only hint a reader gets. "tracker" points the wrong way, and the base constructor's `mgr` and VipSystemManager's `sharedPrefs` point other ways still.

I'll rename the base field to `bus` and its constructor parameter to `eventBus`. I'll use `bus` in every subclass constructor and call site: UauthCommand, PushCommand, ConfigWriteCommand, InfoCommand, and probably others. I'll also rename VipSystemManager's `sharedPrefs` parameter. Renaming the field is better than just adding comments, because the field is public and every subclass reads it. I also need to fix the doc comments that mention tracker. Behaviour must not change: post still comes before unregister in every branch that posts. The existing chain tests should pass as they are, and the compiler will catch any subclass I miss.